Our Fresco helpers call the image library through short, unclear class and method names such as `e_2`, `b_2`, `c_2`, `a()` and `s()`. These do not match the library's documented public API, so the helpers are hard to read and review, and they do not line up with the standard artifact.

I want every helper rewritten against the library's public names, with the same behaviour as today. Rounding, borders, resizing, listeners, the bitmap callbacks, the cache sizes and the memory trimming should all work as they do now.

Separately, no native image library is packaged with this app. The pipeline should therefore decode and pool bytes in plain Java instead of expecting native code.

Each helper in FrescoImageUtils builds Fresco objects through fully qualified but opaque names, and I have to work out each one from how it is used.
- `com.facebook.drawee.e.e_2` is clearly the rounding-params object. Its `a(int, float)` sets a border, `a(true)` rounds the image as a circle, and the static `b(float)` or `b(float, float, 0, 0)` builds corner radii.
- `b_2.a(resources)...s()` is the hierarchy builder and its `build()`.
- `pipeline.c_2.a()` hands out a controller builder, and `c_2.c()` returns the image pipeline.
- On the controller side, `.a(url)` sets the URI, `.a(true)` enables animation autoplay, `.b(old)` passes the old controller, and `.k()` builds.

Heavy overloading of `a` and `b` is what makes this fragile. A reader cannot tell a border call from a round-as-circle call without checking the argument types, and a wrong guess would be silent.

The fix is to map each call to its public counterpart:
- `RoundingParams.setBorder`, `setRoundAsCircle`, `fromCornersRadius` and `fromCornersRadii`
- `GenericDraweeHierarchyBuilder.newInstance(...).setRoundingParams(...).build()`
- `Fresco.newDraweeControllerBuilder()` with `setUri`, `setImageRequest`, `setOldController`, `setControllerListener` and `setAutoPlayAnimations`
- `ImageRequestBuilder.newBuilderWithSource` with `setResizeOptions` and `setProgressiveRenderingEnabled`
- `Fresco.getImagePipeline().fetchDecodedImage`

I keep the fully qualified style the file already uses rather than adding imports, so each call site changes in one place and stays easy to compare. A wrapper layer is tempting, but it would add surface without fixing the underlying naming.

The listener subclasses are where a mistake would hurt most. The three-argument `a` becomes `onFinalImageSet` and `b(String, ImageInfo)` becomes `onIntermediateImageSet`. `b(String, Throwable)` becomes `onFailure`, and `a(String, Object)` with its super call becomes `onSubmit`. In the bitmap subscriber, `f` becomes `onFailureImpl` and `a(Bitmap)` becomes `onNewResultImpl`. `imageInfo.a()` and `b()` become `getWidth`/`getHeight`. With real names, `@Override` checks each overriding method against `BaseControllerListener` or `BaseBitmapDataSubscriber` at compile time, which is the main safety net.

Behaviour must not move:
- Borders stay at 1.0 and 2.0 for selected and 0.0 for unselected, and the circle rounding stays.
- The thumbnail stays at 80dp.
- `loadBitmap` still returns early unless the data source `isFinished`, clones the reference, and closes both in `finally`.
- The executors are `CallerThreadExecutor` for the prefetch and `UiThreadImmediateExecutorService` for `loadBitmap`.

In `initFresco` the disk cache builder's `b`, `c` and `a` map to the low-disk, very-low-disk and normal maximum sizes: 100 MiB, 50 MiB and 100 MiB. The pipeline config keeps `setDownsampleEnabled(true)` and `RGB_565`. Cache clearing becomes `ImagePipelineFactory.getInstance().getImagePipeline().clearMemoryCaches()`.

Because no native image library is built here, I also switch the pipeline to Java transcoding through `experiment().setNativeCodeDisabled(true)`, with `MemoryChunkType.BUFFER_MEMORY` for pooled bytes. `setMemoryChunkType` and `build()` are called on what `experiment()` returns, so that chain still needs confirming against the library version in use.

This cannot be done in one file. The same old names appear in other places, and all of them have to move together or the build breaks:
- FrescoImageLoader uses `isInBitmapMemoryCache`, `fetchImageFromBitmapCache` and `CloseableReference.closeSafely`.
- Callers that subclass the bitmap subscriber, such as AgencyOperatorActivityNew and CartFragment, override those methods.
- ImageCacheParamsSupplier implements `Supplier.get()` and returns `MemoryCacheParams`.

Other call sites probably exist and need a search as well.

For tests, compiling is the first check, since every override and builder call must resolve. Beyond that, I want these pinned down:
- `initFresco` completes without trying to load native code.
- `setBorder` and `setBorderHighlight` leave a hierarchy whose rounding params are circular with the expected border width.
- `loadBitmap` delivers a resized bitmap or calls `onError` with the failure cause.
- The width- and height-fitting loaders resize `layoutParams` from the final image size as before.